Tests that open game tables (cash, pool, home) leave those entries open when they finish. The tables' timers then keep running after the test's program is torn down and can disturb later tests. Each test should close every table it opened, and the table waits should allow more time before failing.

Right now the test helper class GameTables opens lobbies, builds entries and runs the main looper until a condition holds. Nothing closes what a test started. The GamesManager reachable through app().sessionState().gameManager() keeps its gameTables list, and any entry a test does not quit explicitly stays alive with its timers. Those timers probably fire against a torn-down app and make later tests fail in ways that are hard to trace. I'll add a static helper that walks a copy of gameTables and calls quitGameEntry for each unique id. I take a copy because quitting removes entries from the list. Teardown must not throw, so the helper returns early if the app, the session state or the game manager is null. That covers tests that fail before the session exists.

I'll use the ordinary quit path and skip any timer-level cleanup. That way the entries shut down the way they do in production. Each table test class (CashGameTableEntryTest, GamesManagerTest, PoolGameTableEntryTest) gets an @After that calls the helper. I'm also raising the lobby wait here from 10000 to 20000 ms, matching the longer waits in the tests. A new test should pin down that a table quit while its quick seat is still pending stays closed.